In TenDialog, the local that holds the "no more videos today" notice is named parseScene, which reads like the parsing method rather than the notice it holds. Give it a name that says what it is, so the limit-reached branch is easier to follow. Behaviour must not change.

When Model.currDayVideosPlayNum is at or above 40, the dialog builds a Group from "res/noVideo.json" through CocosStartUtil.parseScene. It centres the group at 720/2, 2300/2 and adds it to group. It then fades it to alpha 0 over 3 seconds. The local is called parseScene, an echo of the factory method's name. Anyone reading the block has to look back at the json path to learn what the actor is. I'm renaming it to noVideo to match the resource it loads.

This is a rename of a method-local variable only. The parse call, the position, the alignment, the addActor call and the fade action all stay the same. No other reference can depend on the name, so nothing else in the method needs to change. No new test is needed, only a compile check and a quick look that the notice still appears and fades once the daily count reaches 40.